The weather header widget can crash while handling a weather result. The temperature line is filled in even when the result fails the check that guards the rest of the display. When that happens the handler throws before it clears the loading state, so the widget is left broken.

A result that fails the check should leave the temperature untouched, and loading should still end. This file's location-permission check should also stop relying on the in-house permission helper and use the standard support-library check, in line with the move away from in-house wrappers in the weather manager.

Right now the widget asks for GPS updates (at most every 35 000 ms or every 10 m) only if fine or coarse location is granted. It checks that through `PermissionHelper.checkSelfPermission`. In the result handler, the icon is loaded inside a guarded block, and Picasso runs only when the icon string is not empty. The temperature, though, is built after that block closes. It reads `weather.getTemperature().getMetric().getValue()`, rounds it with `Math.round` and formats it through `R.string.temperature_output`, so this runs whether or not the guard passed. The guard is probably there because the result can be missing or unusable. In that case the chain of getters throws, and `stopLoading()` is never reached.

The smallest fix is to move the temperature formatting inside the same guarded block as the icon. `stopLoading()` stays after the block, so loading ends on both paths. An early return would skip `stopLoading()`. Null-checking each getter one by one would spread the guard around without making it clearer. When the guard fails, the last temperature text simply stays on screen. The rounding stays as it is: 21.6 becomes 22 and -0.5 becomes 0. Even when the guard passes, a null temperature or metric nested inside the result could still throw, and I still need to look at what the guard actually tests.

For the permission check I switch to `ActivityCompat.checkSelfPermission`, with the same two permissions and the same OR, and drop the `PermissionHelper` import. The weather manager is moving to `GoogleApiClient`, `LocationServices` and `LocationWeatherRequester.LocationListener2` at the same time. Whatever listener type the widget passes into `LocationWeatherRequester` has to line up with that rename.

A Robolectric test should inflate the header and check that the clock shows the current HH:mm. After a location fix goes through `LocationWeatherRequester`, it should check that the temperature reads as a whole number followed by °C. It should also cover the hourly alarm refresh, and ideally the case where a result fails the guard without throwing.